When someone saves an address and the server rejects it, the server's message still appears in the green toast with the check icon, so a failure reads like a success. The area check also lets a save through when the area spinner has no selection. Failures should look like errors, and a missing area should be caught before the save.

In the save-address response callback, when `CommonResponse` is non-null, the code always shows `getMessage()` with `ic_check_circle_black_24dp` and "Green". It only checks `isSuccess()` afterwards to decide whether to navigate. A rejected save therefore tells the user it worked. I want the icon and colour to follow `isSuccess()`: the check icon and "Green" on success, `ic_error_outline_black_24dp` and "Red" otherwise. That matches the validation toasts already in this class. I keep showing the server message in both cases, because it is probably the most useful explanation. The navigation branch stays as it is.

Separately, validation compares `spinnerArea.getSelectedItemPosition()` with 0 only. An empty or unselected Spinner reports -1 (`INVALID_POSITION`), which passes the check. Using `<= 0` covers both the placeholder at index 0 and no selection at all. A test should pin down three things: a success response shows the green/check toast, a failure response shows the red/error toast with the server text, and a spinner at position -1 blocks the save with "Select area".